The group-buy details screen breaks when the group price has no decimal point: a value like "12" instead of "12.50" makes the price split fail and the screen cannot show. Whole-number prices should display fully in the large price part. Separately, the struck-through original price loses its other text paint settings; it should keep them and only gain the strike-through.

Right now the code looks for "." in price_tuan and uses that index for both substrings, so the text before the point goes into mtd_price_qian and the point and decimals go into mtd_price_hou. The comment even says the value must contain a point. When it does not, indexOf returns -1 and substring(0, -1) throws, so the screen probably crashes on a whole-number price. Rather than adding a separate branch that sets both views, I'll make the split index the full string length when there is no point. Then the large part gets the whole price and substring(point) gives an empty string, so the small part goes blank without any other change.

For the original price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes every flag already on the paint, such as anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags stay. Tests should cover "12.50", "12" with the whole price large and the small part empty, and the strike flag present while earlier flags are kept.